When the WeChat entry activity gets a share payload that is malformed, such as bad Base64, invalid JSON, or a post that fails, the background share work throws. That can crash the app. A bad share request should fail quietly and leave the app running.

In the background task's doInBackground, the code Base64-decodes share_json, turns the bytes into a String with the platform default charset, trims it, and parses it with Gson into a WXShareJSObject. It then hands the result to WXPoster.post with mApi. None of this is guarded. Base64.decode can throw IllegalArgumentException on bad input, and Gson can throw a JsonSyntaxException. Whatever WXPoster.post does internally can probably fail too. An uncaught exception in doInBackground propagates out of the background worker and takes the process down. All of these inputs come from outside, so the failure is reachable.

I'll wrap the decode, parse and post in one try/catch on Exception and print the stack trace. The method still returns null, as it does now. I'm choosing a broad catch over handling each exception type because the callers don't need to tell the failures apart. Any failure just means the share doesn't happen. A null share is a separate case: if Gson returns null for empty input, WXPoster.post probably needs its own check, so that path still needs a look. A test should feed invalid Base64 and non-JSON content and confirm that doInBackground returns without throwing.